The health benefits screen has no test covering the reimbursements benefit. Tapping a "Claim back" tile should open the health checks page at the reimbursements claims screen, and that screen should ask the backend for the reimbursement forms. Without a test, this routing could break without anyone noticing, and users would be unable to file claims.

The other tests in this class follow a pattern. They log in and hold a benefits response on the fake backend. They tap a tile in the benefits tab and check which activity the resulting Intent targets. Then they build that activity with Robolectric and wait until the nav controller for nav_host_fragment_content_hc reaches the expected destination, as the checks test does with fragmentPackages. The reimbursements service is not covered yet, so I am adding a test that holds a single category and a single "Reimbursements" service titled "Claim back".

The test should check three things. The Intent must point at HealthChecksActivity. The backend must receive "GET /v3/customers/benefits/benefit_forms". The current destination must be fragmentReimbursements. I wait on the forms request, not on the destination, because the request shows the claims page actually loaded its data and did more than navigate. Once the request has gone out, the destination should already be set, so I assert it directly. I am assuming the reimbursements route goes to HealthChecksActivity and not to a separate activity. If the assertion fails, the routing code needs a look.